Fragments tell the navigator to show or hide a background-refresh indicator, but each does it through a differently named navigator method (setUpdatingVisible, showUpdating, X2). The indicator should be driven through one consistently named navigator call everywhere, so the behaviour is uniform and easy to follow.

In this payment fragment the updating state reaches the navigator from two places. One is the FetchState observer, which shows the spinner for fetching and sends updating to navigator.setUpdatingVisible. The other is loadData, which observes getUpdatingLiveData and forwards it to the same method. Other fragments do the same job through showUpdating or through an unclear method called X2. That leaves the navigator with several entry points for a single indicator. I'm standardising on showLoading(boolean). Both call sites here need to switch, or the two paths would drive the indicator through different methods.

The booleans stay the same: true exactly when the state is FetchState.updating, or whatever value the updating LiveData emits. setLoadingVisible still follows only the fetching state. The navigator interface and every other implementor and caller probably need updating too, and the old names need removing, otherwise the build breaks. A test should confirm that an updating state calls navigator.showLoading(true) and a fetching state calls showLoading(false) alongside setLoadingVisible(true).